The portal web app test builds its database by driving the installer's Setup class, which ties this test to the installer module and its wizard object. I want the test to create the same database the installer would: the main database with its seeded site, organisation "Web", department, admin user and group, a storage database beside it, and an admin password the test knows. It should do this with the install code itself, not the installer front end. The login tests should keep proving that the deployed web app works on a freshly installed database.

Right now the test's start method opens an admin connection and drops the main test database and its "_s0" storage database. It then builds a Setup with the server URL, database name, the rt_web user and password, the SQL admin credentials from system properties, the storage location, the organisation name "Web" and ADMIN_PASSWORD, and calls create(null). This is the only thing the test uses from the installer. It is the reason the test imports org.rentario.setup.Setup and probably the reason its module depends on the installer at all.

I want the test to depend only on the install code underneath: DbUtils, Rentario, SQL, EcmSystem and the DoceUID/DoceClass identifiers. So I will do in a private helper what Setup.create probably does. The helper reads the installer's setup.xml template, fills in its placeholders, installs it, registers a storage and prepares that storage. The placeholders are a fresh site uid, typed uids for organisation, department, user and group, the organisation name, and the admin password hash. I encode the hash as Base64 of a SHA-256 digest. That has to match what the login check expects, or the admin login test fails. I should compare it against Setup before trusting it.

I considered copying setup.xml into the test's own resources. I would rather read it from the installer module's source tree at ../004_setup/src/main/resources/org/rentario/setup/setup.xml, so there is a single template and any change to it also changes what the test installs. The catch is that the relative path only resolves when the test runs with its module directory as the working directory. The test already relies on that working directory when it deletes rentario.properties, so this adds no new assumption.

The install needs a session profile. I set rentario.jdbc.source to jdbc/rentario, the engine to mysql and the database name. I think the source should be the same JNDI name that jetty-env.xml binds, so what the install writes matches what the running web app reads later. The order matters. First create the user database with rt_web granted from 127.0.0.1. Then start a session with an EcmSystem on the admin connection, install the parsed document, and register the "_s0" storage while the session is open. Then stop the session, create the storage database for the same user, and run setupStorage on it. If install throws, stopSession is skipped. That only matters when the test is already failing, but I will keep it in mind.

One thing I still need to check is the drop step. The current code drops both databases before creating them, and my helper starts straight with createUserDatabase. I need to look at whether DbUtils.createUserDatabase copes with a database left over from an earlier run. If it does not, the drop statements stay in front of the helper so reruns still start clean. The password bytes use the platform charset. ADMIN_PASSWORD is probably plain ASCII, so the hash is the same on any machine, but that is worth confirming.

The rest of start does not change. It still deletes rentario.properties so the settings come from JNDI, and it still starts Jetty with web.xml and jetty-env.xml. The existing login tests are what should pin this down. The admin login with ADMIN_PASSWORD must succeed, which proves the template, the hash and the JNDI source agree. A wrong password must bring the login form back. With the Setup import gone, the test module may also be able to drop its dependency on the installer, but I need to check its build file first.